The screen-continuation class lives in the ad vendor's namespace as com.applovin.impl.sdk.s_2, and its name tells nothing about what it does. Give it a descriptive name in a package of our own, so that code which opens screens after an interstitial, or after some other delay, is readable and stays clearly apart from the SDK's code.

In this file, DispatchLambda's branch for a tapped trending video logs "click_detailed_video". It then calls ScreenHelpers.showInterstitial with "full_home" and an s_2(19, fragment, video) continuation. The class itself is a small kind-switched runnable holding a target and a value. Its doc describes 19 as opening the tapped video in the reels, 20 as opening the recorded file's preview, and FeedbackFragment uses 17 to pop the keyboard. It sits under com.applovin.impl.sdk with an unclear name, which makes it look like vendor code.

I'm moving it to a dispatch package as ScreenContinuation and keeping the constructor and kind numbers exactly as they are, so no behaviour changes. Splitting it into one class per kind would be cleaner, but that is a bigger change. Every caller needs its import and constructor call updated: this file, handleRecordState in app.camera, and FeedbackFragment. A compile check is enough here. A test could confirm that kind 19 still opens the reels for the passed video.